The car list screen misbehaves during paging. When a load-more request fails, either with a server error or a network error, the next scroll skips a page, because the page counter has already moved forward. After a network failure the load-more footer also stays stuck in its loading state. Load-more only stops when the item count exactly matches the server total, so an empty page or an over-count keeps it spinning. The chosen OCR type is lost when the fragment is recreated. A static field also keeps the last-created fragment alive. Paging should recover cleanly and this state should survive recreation.

Right now `newInstance` writes each new fragment into a static `carDataFragment` field. Nothing in this file appears to need that beyond building the instance. It only pins the most recent fragment, and its view, in memory. I'll make it a local variable in `newInstance` and drop the static field. The field is private, so other classes cannot reach for it, and no check is needed.

Paging is driven by `page`, which starts at 1 and is presumably incremented before a load-more request goes out. In the callback's error branch, where the HTTP response isn't successful, the code finishes the refresh, calls `loadMoreFail`, and shows the message. It never undoes the increment, so a retry asks for the following page and one page is silently skipped. `fail()` has the same problem. On top of that it only finishes the refresh and never tells the adapter, so the footer keeps spinning. In both places I'll decrement `page` when it is above 1. The guard keeps a failed first load or a pull-to-refresh from pushing the counter to 0. In `fail()` I'll null-check `mAdapter` before calling `loadMoreFail`, following the existing guard on `mRefreshLayout`, since the view may be gone by the time the callback arrives.

The end-of-list test currently uses `mList.size() == detailData.getTotal()`. If the server's total changes between pages, or returns fewer items than it reported, equality is never reached and load-more spins forever. I'll switch to `>=` and also end when the returned page list is empty. That assumes `getList()` is non-null on a successful response, which I should confirm against the bean. I'll update the comment to match.

`ocrType` is held as a field and is probably set just before `openPhotoAlbum` launches the picker. If the process is killed while the album is open, the field comes back null on return. I'll save it in `onSaveInstanceState` when it is non-null and restore it in `onCreate` if the key is present.

Tests should pin down several cases:
- After a failed load-more, the next request asks for the same page number.
- A failed first page leaves `page` at 1.
- A network failure moves the adapter into its fail state.
- An empty page, or a count above the total, ends load-more.
- `ocrType` survives a save/restore cycle.